After a screen rotation or process restore, the cancel-previous-cart dialog and the order rating dialog close themselves in the middle of being recreated. The prompt disappears from under the user. A recreated dialog should come back normally instead of being torn down during creation.

Right now `CancelPreviousCartDialog.onCreate` applies the no-frame style. Then, if `onClickListener` is null, it calls `setShowsDialog(false)` and `dismiss()`. The listener lives only in a field set by the factory method, not in the argument bundle, so every instance the system recreates hits that branch. `OrderRatingDialog` does the same thing when `activityContext` is null. Calling `dismiss()` from `onCreate`, while the fragment manager is still restoring fragments, is fragile. It probably starts a removal transaction before the fragment is even attached to a shown dialog, and the user just sees the prompt vanish.

I'm dropping the self-dismissal in both dialogs rather than moving it to a later lifecycle callback. That way restoration stays ordinary, and I'll update the factory comment to match. The price is that a recreated `CancelPreviousCartDialog` has no listener, so its buttons do nothing. I still need to check that its click handling tolerates a null `onClickListener` and that the rating dialog's code copes with a null `activityContext`. A test should recreate each dialog through a configuration change and assert three things: no crash, the dialog is still present, and tapping a button does not throw.